In the settlement account list, rows sometimes appear with the company name oddly padded and the expand toggle, hide-assets icon, bank balance or bank name missing. This happens after scrolling, when a row reused from another state keeps its look. Every row should show its correct layout regardless of what was displayed in it before.

The bind method in SettlementAccountAdapter reads the expand and hide states from showExpandMap and showHideMap. It then sets the crossfade on ivExpand, the text of tvAccountExpand and the click listeners. Recycled view holders carry over whatever a previous bind left behind. The symptoms are a changed padding on tvCompanyName and hidden tvAccountExpand, ivExpand, ivHideAssets, tvBankBalance or tvBankName. That suggests some code path hides these views or adjusts padding, probably further down in the same method or for a different kind of bean, and nothing restores them for a normal row.

I plan to reset each of these views to a baseline right after the state lookup: padding zero, all five hidden views visible. Any later branch that hides a view or changes padding then still wins, and a reused holder always starts clean. The other option is to add an explicit else for each hiding branch. That is easy to miss when a new branch appears, so a single reset is sturdier. I still need to check that zero padding really is the layout default for tvCompanyName. A test should bind a row that hides these views into a holder, rebind a normal bean to the same holder, and confirm all five views are visible again and the padding is reset.